The expandBranch method in UserGroupTreeAdapter has a misspelled boolean parameter, "reshreshUI", which controls whether the view is refreshed after a group is expanded or collapsed. The misspelling makes the public method's signature and its body harder to read and search. It should be spelled "refreshUI", with no change in behaviour.

expandBranch(int clickedItemIndex, boolean reshreshUI) toggles a group's expansion. When the flag is true, it calls notifyItemChanged on the clicked row in both the expand and collapse branches, and notifyDataSetChanged at the end. The doc comment already says recursive calls pass false so that only the outer call refreshes the view. The word "reshresh" is simply a typo for "refresh". Java matches parameters by position, not by name, so renaming the parameter cannot change what any caller does. I'll rename it in the signature and in the three places it is read, and change nothing else.

I need to catch every use within the method, since any one I miss would stop compiling. That compiler error makes the rename self-checking. Only this file is changing, but I should probably search the project for the misspelling in comments, docs or other copies of the method, though that still needs a look. Because behaviour does not change, the build and any existing expand and collapse tests are enough. A test could still confirm that passing false triggers no notifications and passing true triggers them.